CountDownView's per-second timer refers to RxJava through names that are not RxJava's public API, an unclear `z_2` type and `Schedulers.c()`. It should use the library's standard names so the countdown view builds against the real library and reads clearly.

CountDownView draws its text at once by calling updateText(), because interval only emits its first tick after one second. It then starts a one-second interval, subscribes it on a background scheduler, observes on AndroidSchedulers.mainThread(), and keeps the Disposable. The interval source is the type imported as `io.reactivex.z_2`, and the scheduler is `Schedulers.c()`. These names are unclear and are not part of RxJava's public API, so the view depends on something other than the library it actually uses. The same pattern ran through neighbouring code: DownloadManager called `Schedulers.c()`, and HttpManager chained single-letter OkHttp builder calls. Those have been moved to the standard names too.

The fix is to import `io.reactivex.Observable`, call `Observable.interval(1L, TimeUnit.SECONDS)`, and subscribe on `Schedulers.io()`. I am choosing io() to match what DownloadManager now uses. Strictly speaking, interval runs on its own computation scheduler, so subscribeOn has little effect here. The main-thread observer, the immediate updateText() call and the disposable handling all stay as they are. A test should check that the view draws its first text immediately, then updates about once per second on the main thread, and that disposing the subscription stops the updates.